The red-packet list callback copies the decoded list into a throwaway local and imports types only that local needs. This is noise in a small class. It should read more directly, with no change to when or what red packets are shown.

Right now RedPacketListCallback checks that info.getResult() is 0 and that info.getData() is non-null. It then assigns the list to a final List<RedPacketData> local and passes that to activity.showRedPackets. The local adds nothing. It is used once and never changed. It is also the only reason the file imports List and RedPacketData. I will pass info.getData() straight to showRedPackets and drop both imports. I am keeping the nested null and result checks, so a nonzero result or a null list still leaves the screen unchanged. getData() is still called twice, as it was before. That is probably a plain getter, but I still need to confirm it.

In AnswerEntryClickListener I am also dropping the needless parentheses around activity.zhiyueModel. A test should confirm that showRedPackets receives the decoded list when the result is 0, and that it is not called when the result is nonzero or the data is null.